The offline visit form has several bugs. If I start a save, get told a required field is missing, and stop, the visit already stored for that contact is gone, even though nothing new was saved. Opening the form again can show duplicated rows. Tapping a row can open the visit-type or double-visit dialog when those rows aren't even on the form. After scrolling the product sample list, amounts are read from the wrong rows. A rejected save must leave the stored visit untouched, and the form and product list must behave consistently.

The main problem is in the save button's onClick. Right now it deletes every FactOfflineVisit row for contactId first, then builds the new FactOfflineVisit and checks the input. Any check that stops the save, such as a missing reason for non-execution, comes after that delete. So a refused save wipes the old record and writes nothing. I'll move the delete so it runs right before factOfflineVisit.save(), after all the setters and checks. A successful save still leaves at most one row per contact, and any earlier return leaves the stored visit as it was. The alternative is to delete after saving and exclude the new row, but that needs an ID to filter on and adds nothing. I'll update the comment to match.

The test should open an existing stored visit and turn off the done switch without giving a reason. It should then save and expect the reason_nonexecution plus required_field toast. Finally it should check that the single stored FactOfflineVisit still has getVisitDone() true.

There are three smaller fixes while I'm here. First, offlineVisits and curVisitProdAmout are fields, and the rows are only ever added to them. When the view is rebuilt, the old entries are still there, so the form shows duplicate rows and stale amounts. Both lists need clearing before the rows are added again.

Second, the row-click dispatch relies on offset and offset2 to shift positions when the optional rows are missing. When the visit-type row is absent, 5 + offset probably lands on an unrelated row, and that tap opens visitType anyway. The same goes for doubleVisit when there are no additional users. Guarding each branch with the condition that creates its row fixes this: shared_visitType equal to "1" for visit type, and additionalUserCount greater than 0 for double visit. The products branch and later branches stay as they are. I should still check that the offset values really line up with those conditions.

Third, the product-amount loop calls myLv.getChildAt(i) for each adapter position. ListView only keeps the visible rows as children, and child 0 is the first visible row. After scrolling, i points at the wrong row. Subtracting myLv.getFirstVisiblePosition() lines the two up. Rows that are off screen still return null and are skipped, as before. This doesn't capture amounts typed into rows that have scrolled away, and that is worth a later look.